In the dashed-line view JMLine, the field that holds the line's stroke colour is named `color_2`, even though the class has no other colour to tell it apart from. The name confuses anyone reading or maintaining the view. The field should get a plain, descriptive name, and how the line looks and how its XML attributes behave should not change.

JMLine keeps its stroke colour in a private int called `color_2`. Three places use it. `initView` sets its default from `R.color.select_6`. The attribute handler overwrites it when `JMLineColor` is present, and in that case `R.color.card_5` is only the fallback passed to `getColor`. `processLogic` passes it to `setStroke` on the `GradientDrawable`, together with `width`, `dashWidth` and `dashGap`. No `color_1` or any other colour field sits beside it, so the "_2" suffix means nothing. It even suggests to a reader that a second colour exists somewhere.

The fix is a plain rename to `color`, applied consistently at those three uses. Nothing else changes. The field is private, so no subclass or outside caller can depend on its name, and the styleable attribute names stay as they are, so layouts using `JMLineColor` are unaffected. I leave the two different colour resources (`select_6` as the initView default and `card_5` as the getColor fallback) exactly as they are, because changing them would alter behaviour and is outside a rename. I still want to check that no local variable or parameter named `color` exists in these methods, where it could shadow the field. None does in the lines I'm touching. No new test is needed beyond confirming that the class compiles and a JMLine still draws with the same colour, with and without `JMLineColor` set.